In the project list, recycled rows misbehave. A project with no tags can show another project's tag chips. A row that scrolls off screen while expanded comes back looking collapsed but still treated as expanded. Each row should show only its own tags and expansion state.

In the bind step I set binding.project, and only when item.tags is non-empty do I build a TagIncludeListAdapter and submit the tags. When tags are empty, nothing touches binding.tagIncludedList. A reused view holder therefore keeps whatever adapter the last project set, and its chips show under a tagless project. The fix is to set the adapter to null in the else branch. Submitting an empty list to a fresh adapter would also work, but it creates an object for no reason. The comment about the empty case needs updating to match.

In onViewDetachedFromWindow I already call collapseItem on the layout, but the model behind it, binding.project's project.expanded, stays true. On the next bind the view is collapsed while the flag says expanded, so the next tap probably goes the wrong way. I reset the flag through a null-safe let, since project may not be bound yet. A test should bind a tagged item and then a tagless item to the same holder and check that the tag adapter is null. It should also check that expanded is false after the row detaches.